Several classes used by the marker grouping code have had members renamed: the dog and hunt-report marker classes, the dog and crosshair icon factories, the shared bark label view, and the zoom-stop expression helper in AppUtils. MarkerGroup still calls them by their old names, so it no longer compiles and marker icons cannot be built. Bring MarkerGroup in line with the current names so the project builds again. Every marker must look exactly as it does today: same arrows, bark labels, icon choice per item type, and icon and text sizing by zoom.

Today MarkerGroup builds custom icons in two branches. For a DogMarker it lazily creates a DogMarkerFactory at scale 1.515 on the marker set. It picks a base icon from the idle state and battery level. When the heading is not exactly 0 it overlays the dog_arrow drawable at half scale, offset 1.5, turned by heading plus 270. If there is bark text, it renders it through a TextLabelView that all dog markers share and combines that snapshot with the icon. For an item marker it lazily creates a CrosshairMarkerFactory at the same scale. It chooses the default, eye or crosshair bitmap by the item type's ordinal, 0, 1 or 2, adds a 0.35-scale arrow at offset 1.7 when the rotation is non-zero, and falls back to the default icon with no arrow for ordinals above 2. Lower down, applyIconProperties and the text-size method turn their zoom stops into an Expression through an AppUtils helper.

The problem is only the names. The classes these branches reach into have been renamed. The item marker type is now HuntReportMarker with its item in reportItem. DogMarker exposes idleState(), rotation() and barkRate(). The factories' cached fields and helpers are now dogMarkers, crosshairMarkers, labelView, view, composeBitmap, getBaseBitmap, and the DogMarkerIcons builder with choose(). AppUtils offers getScaledBitmap and createZoomExpression. MarkerGroup still uses the old names, so it fails to build.

I'll just switch every reference to the current name and change nothing else, rather than using this moment to restructure the icon code. The duplicated per-ordinal branches, the ordinal-based type mapping, and the exception thrown when the label has no layout view are all existing behaviour. Changing them here would mix a behavioural change into a mechanical one and make regressions harder to spot. Some new names read oddly next to what they do. barkRate() returns the label text, rotation() returns the heading, and the eye and crosshair caches are now spareBitmap and spareOverlay. I keep the calls as they are and the comments as they describe the behaviour. Whether those names should be revisited is a separate question.

I have to keep the details that matter exactly as they are. These are the exact-zero heading check, the +270 rotation, the scale factors and offsets, the lazy null checks that cache bitmaps, and the synchronized block on the shared label. Inside that block the null-layout check must stay ahead of setText and the snapshot, with its "Icon layout not defined." message. A label whose textView is null should still produce a snapshot without setting text. The -1 offsets for the label overlay stay as they are.

The same renames touch other files. InfoWindowLayer's icon offsets also move to createZoomExpression. NotFoundGameLayer and BarkingDogLayer read baseLayerId in place of iconImage. BaseMapMarker's toString uses getLatitude2 and getLongitude2. I still need to search the project for any remaining uses of the old names, such as ItemMarker, createStopsExpression or bitmapFromDrawable, so the whole build goes through, not just this file.

For verification, the key property is that output does not change. A test should build icons for a dog with zero and non-zero heading, with and without bark text. It should also build them for a hunt report marker with each item type ordinal, including one above 2, and check that the arrow is applied only for non-zero rotation. It should also check that the eye and crosshair bitmaps are created once and reused. It should also check that the icon-size and text-size expressions match the stops passed in. Beyond that, a clean compile is the main proof that the rename is complete.